The workbench opens the update-status screen with bare numbers (1 for image-text reply, 3 for opening image-text). The screen also switches on those same numbers, so nothing ties the caller to the receiver except remembering what each number means. Both sides should use shared, readable names for the screen types, so callers cannot drift or send an unknown value without anyone noticing.

In WorkbenchFragment, the certification-status click calls navigateUpdateStatus(3) for uncertified accounts and navigateUpdateStatusWithData(1, workbenchImg) for certified ones. tvOpenImgText also passes 3. In UpdateStatusActivity, updateType is matched against 1, 2 and 3 to choose UpdateImgFragment, UpdateVideoFragment or OpenImgTextFragment. Only the comments explain the numbers, so the link between the two files is fragile. I am putting named constants in one place, as an UpdateOrderFormType holder with IMAGE_TEXT_REPLY, VIDEO and OPEN_IMAGE_TEXT. I reference them from both files.

I am keeping them as plain Int constants rather than switching to an enum. That way the navigate helpers and the value read back in the activity keep their current types. The mapping and the "do nothing" behaviour for a null bean or an unlisted status stay the same. The helpers' parameter types, and any other callers still passing literals, still need a look. A test should check that each constant opens the same fragment the old number did.